In the older shift handover detail screen, printing a record that has no end time crashes when the setting to hide hours, minutes and seconds is on. Printing should work for such records: the end time should be passed through as it is rather than reformatted, so staff can still print open or incomplete shifts.

The hide-seconds path in ShiftDutyDetailFragment sends the end time through getEndTime into timeFormatChange. That helper calls SimpleDateFormat(preFormat).parse(nowTime), which throws when the input does not match "yyyy-MM-dd HH:mm:ss". A record without an end time probably reaches this helper as an empty string, so the print click fails. I could wrap the call in a try/catch for ParseException. Instead I will use the parse(String, ParsePosition) overload, which returns null on failure, and fall back to the original string. That drops the `!!`. A lenient prefix match still formats only the date. Any input that does not parse, empty or otherwise, now passes through unchanged. I will update the doc comment on getEndTime to say so.

NewShiftDutyDetailFragment has the same timeFormatChange with the same throwing parse and `!!`, so I will give it the same fallback. The regression test should build the older detail and turn on saveHideSuccessionHMS. It then posts record(null) through EventBus, idles the main looper, and clicks tv_duty_print, expecting no exception. The setting must be reset in a finally block so it does not leak into other tests.